The item_deadline binding and its sibling item bindings import their view lookup helper and binding interface from odd, mismatched package names that differ from file to file. They should all use the standard AndroidX view binding library so they compile consistently and behave like ordinary generated bindings.

Right now ItemDeadlineBinding implements an interface imported from r1.ViewBinding. It finds iv_logo and tv_price through ViewFinder.findChildViewById, imported from package c. Sibling bindings pull the same roles from other places: views.ViewFinder with findChild, util.ViewFinder, a binding.RootBinding interface, and an unclear c.e_2.s. Nothing in these packages looks like a stable, shared dependency, so every binding is tied to an ad hoc helper. I'll point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That library is the natural home for these roles.

The bind logic stays as it is. The labelled missingId block still breaks on the first null and reports that id. The unchecked casts still throw ClassCastException when the view type is wrong. Other binding files need the same import swap, and the build probably needs the viewbinding dependency enabled; I'll check that. A test should bind a complete layout successfully and confirm that a layout missing tv_price fails with that id named.